The driver phone-number normalizer in DriverValidators checks for a leading 7 or 8 country prefix through our own TextPrefixes helper. This is a duplicate of standard-library string behaviour. It should use the standard Kotlin string functions instead, with exactly the same normalization results, so there is one less in-house text utility to maintain.

The normalizer first strips the input down to digits. If the result is shorter than 11 digits, or does not start with "7" or "8", it returns the last ten digits via TextExtensions.takeLast. Otherwise it drops the first digit and continues. The prefix test goes through TextPrefixes.startsWith(text, prefix, false), which matches the signature of kotlin.text.StringsKt.startsWith with ignoreCase=false. The same consolidation is under way elsewhere: NumberParsing, StringSearch and a helper with an unclear name are being swapped for StringsKt equivalents. So I'm doing the same here and replacing only the import and the two calls.

I leave TextExtensions.takeLast and drop alone for now. They may map to StringsKt too, but that is a separate step. Case-insensitivity doesn't matter for digits. Tests should pin that an 11-digit "8…" or "7…" number loses its prefix, and that a "9…" or 10-digit number just keeps its last ten digits.